The game list callbacks call helpers with vague names such as adjustFriendAfterLoaded, which hide what happens when friend games finish loading or fail. The aim is for the friend-games callback to state plainly that it clears the loading state, so the load flow reads correctly.

Right now GameItemsCallback calls gameView.adjustFriendAfterLoaded() in two places: at the start of onLoaded, before friendGames is cleared and refilled, and at the end of the error path, after the toast and the adapter's setEmpty/setEndReached calls. The name does not say what it adjusts. Going by where it is called, it probably resets the "friend games loading" state on UserGameView. I will route both calls through a helper on UserGameView whose name says it resets that loading state, and which takes the view as an argument.

The sibling callbacks get the same treatment so the naming stays consistent. GameListCallback2 uses a matching "my games" reset, and FriendListCallback uses a friends reset plus a cache-saving helper in place of checkUserDBVersion. UserGameView and UserFriendView have to provide these helpers. Any other callers of the old methods still need checking.

Ordering must not change: the reset still runs before the list is cleared and refilled, and still runs on failure. Otherwise a failed load could leave the view stuck as loading. A test should check that both onLoaded and the error path leave loading reset, and that a reload does not duplicate entries.